The NASA+ screen does not build against the real AndroidX and ExoMedia libraries. It calls layout manager constructors that need a Context but are given none. It calls action-bar and ViewPager2 methods by short names those classes do not have. It imports ContextCompat and ScaleType from the project's own package instead of the libraries. The browse result also needs to be stored reliably, so the screen can show the last result at once and only go to the network when a refresh is due. The screen should compile and behave as it was meant to.

Today the activity mixes real framework calls with calls that only make sense against placeholder types. It builds `new GridLayoutManager(spanCount)` and `new LinearLayoutManager(1)`, but both RecyclerView classes need a Context. The linear one's usual form also takes an orientation and a reverse flag. It calls `getSupportActionBar().n(true)` and `heroPager.g(...)`/`heroPager.b(...)`. The intent behind those is plainly enabling the up button and unregistering/registering the page-change callback. `VideoPlaybackControls` is driven through `a`, `b`, `d`, `e`, `f` and `g`, which tell a reader nothing. `ContextCompat` and `ScaleType` come from the `unnamed` package even though the real ones live in androidx.core and the ExoMedia scale package.

So the cause is simple: these call sites don't match the APIs they target. I'll give each layout manager the activity as its Context. The linear layout manager gets orientation 1 (vertical) with reverse layout false, which keeps the current vertical, top-to-bottom list. The action bar and ViewPager2 calls become `setDisplayHomeAsUpEnabled`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The two imports switch to the library classes. I prefer this to keeping local wrapper types, because wrappers would just shadow classes the project already depends on.

For the playback controls, I'll read what each short method does and use descriptive names: `setVideoView`, `show`, `hide`, `scheduleAutoHide`, `updatePlayPauseButton`, `updateProgress`. This means `VideoPlaybackControls` itself has to be renamed in step, and I still need to check every other caller. The teardown path in this activity stays as it is. It hides the controls, removes `updateRunnable` from the handler, and nulls `videoHolder` and `playerListener`, so the controls keep no reference to the activity.

For the browse cache, the save call after a network fetch moves to a small dedicated class. It has a save/load pair that serializes the `NasaPlusBrowseResult` with object streams into a file under `getCacheDir()`. Save ignores a null context or result and only logs on failure. Load returns null when the file is missing or unreadable, so a corrupt or stale-format file just falls back to the network. The existing comment says the cache and `nasa_plus_browse_last_network_refresh_ms` are written even for an empty result, and that stays. I still need to confirm that `NasaPlusBrowseResult` and everything it holds are Serializable, or every save will quietly fail. Any other code that used the old cache store also needs a look.

The hero pager's timed behaviour is worth keeping straight while I'm here. Callbacks are unregistered before a new one is registered, so a page change is never handled twice. Auto-advance is only scheduled when there is more than one banner. The timed runnable also checks whether the activity is finishing or destroyed before touching the pager, and it wraps the index modulo `heroCount`.

Tests should pin down a few things. A cache round trip should return an equal result. Saving null should write nothing. Loading with no file, or with a garbage file, should return null rather than throw. In the activity, the landscape subcategory list should get a two-column grid, the no-nav-column and subcategory cases should get a vertical non-reversed linear list, and rebinding the hero banners should leave exactly one page-change callback registered.